Across many activities, private helpers are all named `refreshMenu` whatever they actually do. In the coordinate parameter screen, it returns whichever input currently has focus, and the name hides that. Each helper should get a name that says what it does, so readers stop being misled.

In CoordinateParameterActivity, `refreshMenu` touches no menu. It starts with `dxEdit` as the default, checks which input `isFocused()`, and returns that EditText. The comment above it says as much: it gets the focused input and defaults to Dx. The only caller is the text watcher's `onTextChanged`, which needs the focused field before it inspects the typed text for a "-". Because the name says "menu", a reader would expect side effects on the title bar that never happen. The same misleading name appears in many sibling activities, each hiding a different job, so this file is one part of a wider renaming.

I'm renaming it to `getFocusedEdit` so the name matches the comment and the return value. The body stays the same, including the Dx fallback when no field has focus. Since the method is private, the call in `onTextChanged` is probably the only reference. I should still search the file for any other use. Behaviour does not change, so no new test is needed. The existing behaviour still stands: when nothing has focus, the helper returns `dxEdit`.